The lock-pattern screen and its helper classes call into the lock-pattern library through short, unclear names like b.c.a, b.b_2.c and L.b(). Nobody can tell at a glance what these do. Callers should use the library's descriptive API instead, with behaviour unchanged.

In onCreate, LockPatternActivity reads two settings. One is z, whether a drawn pattern is saved automatically. The other is v, the retry limit. Both come from haibison.android.lockpattern.b.c.a and b.b_2.c. The Encrypter import lives under package b. The confirm branch resets the pattern listener by calling L.b(). From the meaning of each call site, these correspond to AlpSettings.Security.isAutoSavePattern, AlpSettings.Display.getMaxRetries, utils.Encrypter and OnPatternListener.onPatternCleared. I am pointing the activity at those names instead of wrapping the short ones in local helpers, because an extra wrapper layer would keep the old names alive.

The library's short names have to go everywhere at the same time, or the build breaks. That covers BrowserApp's initLockPattern, TabsActivity, AppUtils, PatternCheckTask, PatternButtonListener, PatternClearRunnable, PatternViewCallback and LockGateTest. PatternViewCallback's overrides must match the listener's new method names. Other callers still need a look. LockGateTest should keep proving that a stored SHA-1 pattern, saved through the settings API, makes TabsActivity show the lock first.